Text object actions in the text sticker editor are wired through awkward static forwarding helpers and, for the save action, a separate helper-class target. The dispatchers should call the activity's own methods directly on a TextStickerCreateActivity. That keeps the callback wiring readable and keeps the target type consistent.

Right now TextObjectRunnable's run() switches on caseIndex. For case 0 it casts target to TextStickerCreateActivity$1 and calls a static invokeSaveWithBackground on that class. Every other index casts to TextStickerCreateActivity and goes through the static invokeSetTextBackground. So the callers have to build the runnable with two different target types, and the class Javadoc has to explain that. What I want is one target type and direct calls: saveWithBackground(textObject) and setTextBackground(textObject) on the activity itself.

The same cleanup reaches ActivityRunnable, MultiTargetClickListener, NativeAdSwitchListener, DialogClickListener and TextStickerClickListener. To make this work, setTextBackground and handlers like randomizeTexts and decreaseTextSize go from private to package-private so these classes can call them. I still need to check that saveWithBackground exists on the activity with package access, and that every place that builds a TextObjectRunnable with index 0 now passes the activity and not the $1 object. If one still passes the old object, the cast fails at run time. A test should check that both indices reach the matching activity method with the given text object.